The simulator client code refers to its networking and helper libraries through short, unclear names such as i_2, b_2, d_2, u_2 and v_2, with single-letter methods like e, a, b and f. This makes the availability search hard to read, review and debug. It also cannot be checked against the standard Retrofit, Gson and Kotlin APIs the app depends on. The client should use those library types and method names directly, so the code reads plainly and builds against the real dependencies. Search behaviour and callback results should stay exactly as they are now.

Today SimulatorClient takes a v_2 in its constructor and calls b on it with SimulatorApiInterface.class to get the API object. It calls searchAvailability to get a b_2<SimulatorResult>, then calls e on that with an anonymous d_2. That d_2's a method reads the payload with response.a() and passes it to parseResults. Its b method calls callback.onFailure(). Parameters are checked with i_2.f and the created API object with i_2.e. Read against how they are used, these are Retrofit's Retrofit, Call, Callback and Response. The methods are create, enqueue, onResponse, onFailure and body. The checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The meaning is recoverable, but only by guessing from position.

The need is concrete, not just cosmetic. SimulatorApiInterface now declares its endpoints as returning retrofit2.Call, with searchAvailability taking an AvailabilityPostData body. So the call site has to speak the real Call and Callback types or it will not compile. StationSearch, AlertWriter and AlertReader go through the same renaming at the same time. They move to Call/Callback/Response, Gson's toJson and fromJson, CollectionsKt.emptyList and Charsets.UTF_8. I have to keep all of them consistent so no file still expects the old names.

I could wrap the library types behind a small adapter of my own, or replace the Intrinsics checks with Objects.requireNonNull. I prefer a direct one-to-one substitution. An adapter would add a layer that only restates Retrofit. Swapping the null checks would change the exception message that callers see. Keeping Intrinsics preserves the parameter names already passed in: "call", "response", "t", "dateIn", "callback", "context", "simulatorRetrofit". It also keeps the existing expression text for the create check.

The behaviour must not move. The request date is still formatted with requestFormat, and AvailabilityPostData still takes the date, then to, then from. Only ParseException inside onResponse is turned into a failure; any other exception still escapes the callback. onFailure still reaches callback.onFailure() with no detail. search still leaves from and to unchecked. displayFormat keeps Locale.FRANCE. onResponse still hands response.body() to parseResults without first checking isSuccessful(), unlike StationSearch. How parseResults copes with a null body still needs a look, but it is outside this renaming. The call != null guard around enqueue also stays.

A test should build SimulatorClient with a Retrofit instance pointing at a stubbed server, or with a mocked Retrofit returning a mocked SimulatorApiInterface. It should then pin down four things. First, a successful response yields onResults with the parsed list. Second, a transport failure yields onFailure. Third, a body that makes parseResults throw ParseException also yields onFailure. Fourth, a null dateIn or callback throws before any request is made, naming the parameter in the message.